The type-2 aerobar snippet still reads fields and helpers that its data model no longer offers: universalActionData, universalSecondaryActionData, getSecondaryActionTrackingType() and getTrackingType() on media items. Taps on the bar, the right icon and media items need to keep firing the right actions and reporting tracking against the current model. Until then the snippet no longer builds against that model.

Today the whole-bar click listener forwards data?.universalActionData to interaction?.onActionTap. The right icon's tracking listener reports data?.getSecondaryActionTrackingType() and forwards universalSecondaryActionData to onSecondaryAction. The image and icon-container listeners for media items report mediaData.getTrackingType(). Those accessors have moved in the model. The primary action is now clickAction on the data. The secondary action sits on the right-icon object as rightIcon.clickAction. The media listeners already read mediaData.clickAction for the action itself. It looks like the tracking helper now takes the trackable object directly, not a precomputed tracking type, since another snippet in this round also passes data straight through.

So I'll repoint the primary tap to clickAction and the secondary tap to rightIcon?.clickAction. For tracking I'll pass data?.rightIcon and mediaData themselves. I'm not adding adapter helpers that recreate the old names. That would leave two ways to reach the same fields. All lookups stay inside the lambdas so they still read the latest bound data at tap time, and the existing comments keep saying that. Null handling is unchanged: no bound item, no action, or no interaction still means no callback. A missing rightIcon now yields no tracking object and no secondary action. Tests should bind, rebind, and tap. They should check that the bar tap delivers the current clickAction, the icon tap delivers rightIcon's clickAction, and that null cases call nothing. The tracking helper's accepted type probably still needs a look.